The camera step of `showsPhoneFactsCameraAfterPermissionAndBattery` waits for the camera label with a hand-rolled loop that idles in fixed slices. That loop quietly gives up and leaves the assertion to fail with no clue why. The wait should use the test class's shared waiting approach, so it reads the same as other waits and fails clearly.

After granting the camera permission and calling `onRequestPermissionsResult`, the test loops up to 200 times, calling `idle(50)` while `text(info, R.id.tvCamera)` is empty. If the text never arrives, the loop simply ends. `assertEquals("13MP+5MP", ...)` then fails against an empty string, which hides whether this was a timeout or a wrong value. The class probably has an `until` helper that takes a condition. I'd rather express the wait as "until the camera text is non-empty" than keep a bespoke counter with its own bounds. The helper likely sleeps or throws `InterruptedException`, so the test method has to declare it. I still need to check what `until` does on timeout and how it advances the looper.

The assertion itself stays unchanged and still pins the exact "13MP+5MP" result. That value comes from the two configured cameras: 4160x3120 on the back and 2592x1944 on the front. The battery broadcast that follows the assertion is not touched.